When a download running in the HTTP download task is cancelled, the caller currently gets no response at all, so whoever is waiting on that request id is never told it ended. A cancelled download should still report back, as an error, instead of silently disappearing.

Today the background work reads the stream into a byte buffer, stores it on the download item, hands it to the item's processor if there is one, and returns the item. Only onPostExecute reports back, by calling notify.onHttpResponse with the item id and the ordinal of its status. AsyncTask skips onPostExecute once the task is cancelled, so a cancelled download never reaches its listener. The fix is to override onCancelled(Object result) and send the same callback from there. Result can be null if the background work returned nothing, so the override returns early in that case.

I also want a cancellation to show up as a failure. After the stream is closed I check isCancelled(), set the status to DownloadError, and return before the buffer is attached or the processor runs, so partial data is never handed on. A test should cancel a download mid-transfer and check that the listener gets exactly one callback with the DownloadError ordinal and that the processor is never called.